The PK blood bar interface only covers scores, stages and extra views. The new PK delegate cannot show or hide the bar, pass on layout moves, collapse the title and countdown, report the result, guess text or master side, or take stage clicks. It should do all of this through the interface alone.

PkBloodBarListener today stops after resetExtraViews and hideExtraViews. A delegate such as PkBloodDelegate holds the bar only as this interface. It may find it either as the inflated view itself or through findViewById. So anything the delegate needs beyond scores and stages (setScores, setStage, onPkPause) has to live on the interface. I could have the delegate cast to NewPKBloodBarLayout, but that ties it to one implementation and breaks when a different bar view is bound.

I am adding lifecycle hooks: onShow, onHide and onLayoutOffsetChanged. I am also adding expand and collapse for the top bar (title and countdown), along with setResult, showWin, setGuessResult, setMaster, setCountdownVisible and setOnStageClickListener. Most get a short doc comment so implementers know their meaning. Every implementer must now provide these methods. NewPKBloodBarLayout does, and any other class implementing the interface probably needs a look. A test should pin down that onLayoutOffsetChanged with 0 does not relayout. It should also check that setCountdownVisible(true) still respects canShowCountDown, and that an empty guess result leaves the title unchanged.